The YouTube video reward screen has several rough edges. The circular countdown stays at a fixed value instead of shrinking as time runs out. If the server reply can't be parsed, the user gets no feedback at all. When the rewarded ad isn't loaded, the reward is silently never requested. The timer keeps running after the screen closes. Pressing back also triggers an extra interstitial. The screen should behave predictably and always credit the watched video.

Right now `onTick` in the countdown always calls `progressBar.setProgress(60f)`. The ring never moves, even though `timeLeft` is already computed. I'll derive the percentage as 100 times `timeLeft` over `timerSeconds`, which drains the ring toward zero.

When the reward response fails JSON parsing, the catch block only prints the stack trace. I'll add the existing `AdUtils.showAlertDialog` with "Try Again Later" so the user knows something went wrong.

The countdown keeps ticking after the activity goes away, so it can touch dead views. I'll override `onDestroy` to cancel it. This assumes `timer` is a field that is always assigned before destroy, which I still need to confirm, because a null there would crash.

`back(View)` calls `showInterstitial()` and then `onBackPressed()`. That pops an unrelated ad on navigation, so I'll drop that call and keep just the back action.

The bigger gap is the rewarded-ad branches. In the AdMob path, nested conditions only act when the ad is available, and both outer and inner misses fall through doing nothing. The Facebook path is the same when `rewardedVideoAd.isAdLoaded()` is false. In each missing else I'll mirror the existing fallback: set `canShowAd` false, call `requestReward()`, then `showInterstitial()`. Reusing that exact sequence, rather than inventing a retry or an error message, keeps the behaviour consistent with what already happens when an ad exists but can't play.

The webview and spin screens need the same treatment. Tests should check that the reward request fires when no rewarded ad is loaded, and that the progress value decreases across ticks.